The helper in SevenDayReward that stores when the hourly item reward was last handed out is named as if it records login time. That misleads readers about what it tracks. It should be named for what it actually records: the item reward time. Behaviour stays unchanged.

In SevenDayReward, the private method recordLoginTime sets GameState.getInstance().lastItemRewardTime to the current time and saves ActivityFlags for the activity. Its Javadoc says it records when the item reward was opened. It has nothing to do with login. Its two callers are both in the item-reward path. One runs when lastTime is 0, meaning no item has been claimed yet. The other runs when at least an hour has passed, after rollItems and before the ItemRewardDialogBuilder dialog is shown. Anyone reading this next to the seven-day login logic could easily think it touches a login timestamp.

I'm only renaming it, to recordItemRewardTime, and updating both call sites. The body stays the same. The method is private, so no other file should reference it, and the compiler will catch any call I miss. I'm leaving the redundant assignment in the lastTime == 0 branch alone, because removing it would go beyond a rename. Behaviour does not change, so existing tests around the one-hour interval should still pass and no new test is needed.